In NobleMan, WriteTightText always cuts the last six characters of currentText when the text is long enough. When the text ends in a heading and not a trailing " <br/>", real content gets chopped. Only the extra break should be dropped, so headings stay intact.

Right now WriteTightText trims six characters whenever currentText.length() is greater than 5, and then calls WriteText with fontSize. The idea is that the last paragraph leaves a trailing " <br/>", and removing it gives one break before the next control, not two. The length test only keeps substring from getting a negative end. It does not check that those six characters really are the break. Text that ends some other way, such as with a heading, loses its last six characters of real markup or words.

I'll make the test currentText.endsWith(" <br/>"). That guarantees the six characters removed are exactly that marker, and it also covers the short-text case, so no separate length check is needed. "a<br/> <br/>" still becomes "a<br/>", and anything else, including short text, is written whole. I'll update the doc comment to match. The same method in the other activities gets the same fix so they behave alike. A test should pin down three cases: the double break collapses to one, heading-ended text comes through unchanged, and text shorter than six characters passes untouched.